Many screens and list adapters create their own image loader every time they are built, so each one has a separate memory cache and its own download threads. Images already loaded elsewhere get fetched again and memory is wasted. Every screen should share one loader.

Right now the SocialNewsDetailReplyAdapter constructor builds a fresh Picasso with a new OkHttp3Downloader each time it runs. ChatAdapter, UsersAdapter, SocialReplyAdapter, MyReplyAdapter, and several activities such as SocialNewsDetailActivity, WokeReplyTalkActivity and SocialHomeActivityActivity each do the same. Every instance gets its own LRU cache and executor. Images already cached by the detail activity are not reused by the reply adapter inside it, and instances pile up as lists are rebuilt. I will put one lazily created instance behind a static NewsDetailReplyAdapter.obtainPicasso(context) and make every call site use it. That way the builder setup lives in one place, and the per-call builders and the OkHttp3Downloader imports can go.

The shared instance must hold the application context, not the Activity that happens to call it first, or it could keep that screen alive. Creation should also be safe if two callers reach it together. The downloader stays a default OkHttp3Downloader, as the existing comments describe, so request handling does not change. The OkHttpClient objects built with AuthRestInterceptor in UsersAdapter, SocialReplyAdapter, MyReplyAdapter and other classes are left as they are, and they still need a separate look. A test should check that repeated calls, even with different contexts, return the same instance, and that avatars and news images still load in the reply list.